On the business page, if location fails before the server returns the city list, the page does not end up showing the default city. After a failed location it should fall back to the first city in the list, and a test should cover this timing.

Right now the test base's `login` does the whole login flow and builds `TabActivity` in one go. A test cannot put anything between getting the start intent and creating the activity. To reproduce the race, I need the server to hold the city list while `TabActivity` starts and location fails (o2.location unset). So I'm splitting out a static `loginIntent` that returns the intent `LoginActivity` starts, and `login` becomes a thin wrapper that builds `TabActivity` from it. Existing callers keep working unchanged.

The new test gets the intent, then builds the activity and advances time while holding `server.data()`. It then asserts that `tv_bus_city` reads 杭州市, which is the default the page should fall back to. The page-side fix is what makes that pass. The location error path has to tolerate an empty `defaultCitys`, and location has to restart once cities and types arrive.